The monitor reply fragment, which lists records awaiting a reply, does not build against the project's real libraries. Its imports and calls use short, unclear names (ui.f_2, xi.g_2, l_2, a.i().c(...).h0(...).J() and single-letter methods on the refresh layout and loading view) instead of the SmartRefreshLayout, EventBus, ARouter and JetBrains annotation APIs the module depends on. UserTypeManager is also imported from the wrong package. The fragment should compile and read in terms of those real APIs. Pull-to-refresh, load-more, playback navigation, event handling and empty states must behave as they do now, in line with the sibling fragments being fixed alongside it.

Right now the fragment calls binding.refresh.g0() in loadData, refreshOnResume and setScreenEvent. initRefreshLayout wires a header with g(...), enables refresh with h0(true), installs a g_2 listener whose d(f_2) resets page and loads records, then calls M(true) and k(true) and installs an e_2 listener whose i(...) bumps the page. The result observer checks a0() before c0(1000), checks isLoading() before S(), and toggles the loading view with c() and e(). Event handlers carry @l_2(threadMode = ThreadMode.MAIN). Only ThreadMode, LocalJobSettingCache and ResultCallback come from recognisable packages, so the rest of the names resolve to nothing the build knows about. EventBus probably refuses to register a subscriber that has no real @Subscribe methods, so even if the fragment compiled, the event handlers would not run.

The sibling fragments map the same calls one-to-one onto SmartRefreshLayout. g0 becomes autoRefresh, g becomes setRefreshHeader, h0 becomes setEnableRefresh, Y becomes setOnRefreshListener, M and k become setEnableLoadMore and setEnableAutoLoadMore, h becomes setOnLoadMoreListener, a0 becomes isRefreshing, r and c0 become finishRefresh without and with a delay, and S becomes finishLoadMore. The listener callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and c_2 becomes org.jetbrains.annotations.NotNull beside the existing @NonNull. I'll apply exactly that mapping here. I won't write a local adapter or keep any of the opaque names. The other fragments already speak the library's own vocabulary, and matching them keeps the module consistent.

For navigation, a.i().c(path).h0(...).p0(...).J() is ARouter.getInstance().build(path) with withInt, withSerializable and navigation. The route "/baby/play_back_activity" and the extras stay the same: "Boolean" as the int 1 and "RecordListItem" as the serializable record. The l_2 annotation becomes org.greenrobot.eventbus.Subscribe, with ThreadMode.MAIN kept on all five handlers. UserTypeManager moves to app.config2, as it does in MultiReplyFragment. registerEventBus(true) becomes setEventBusRegistered(true). I still need to confirm that this is the name BaseFragment actually exposes.

The loading view takes the most care. c() maps to showEmpty and e() maps to hideContent, following the sibling fragments, where showContent() and a() both become hideContent on the list's data branch. The name reads oddly for "show the list", so I want to check the loading view class to confirm it clears the empty state rather than hiding the records.

The timing stays as it is. The refresh listener still schedules finishRefresh after 3000 ms as a fallback. The observer still calls finishRefresh(1000) only when isRefreshing() is true, and finishLoadMore only when isLoading() is true. A late fallback after a completed refresh should therefore still be harmless, as before. The empty-list branch keeps its page check. On page 1 it clears records and shows the empty view. On later pages it toasts network_no_more. ResultCallback and LocalJobSettingCache imports are untouched. Other files in the module need the same treatment, some of which are already in progress.

A test should check the following. loadData, and refreshOnResume while refreshPending is set, trigger autoRefresh. A refresh resets page to 1, and load-more increments it. An empty first page shows the empty view, while an empty later page leaves the records alone. Clicking an item sets the category state and navigates with both extras. Posting a DoctorReplyEvent or ScreenEvent marks refreshPending on the main thread. At minimum, the module has to compile and the fragment has to register with EventBus without error.